The loading overlay state in several screens is set with bare integers (4, 0, 2). The ticket list even needs comments to explain them. Readers can't tell which state is meant without looking up LoadingLayout, and a wrong number slips by unnoticed. The calls should say loading, success and error by name.

In TicketMineActivity, init puts loadMask into state 4, with a comment saying that means loading. setList sets 0 for success, and the refresh-failure branch sets 2 for error, each with its own comment. The comments are the only thing tying the numbers to their meaning, and they can drift from what LoadingLayout actually does. SchoolColumnListFragment uses the same literals, and SchoolReportSignSchoolActivity uses 4, with no comments explaining them. I'll use LoadingLayout's named states (Loading, Success, Error) and drop the comments, since the names now carry that meaning. That is better than adding local constants in each screen, because one definition on the layout class keeps every caller in step.

Behaviour should stay the same, but only if LoadingLayout.Loading, Success and Error really equal 4, 0 and 2. I still need to check that in LoadingLayout. The same swap applies in the other two screens. A test should confirm that each screen starts in the loading state, shows content after a successful load, and shows the error view on failure, including the network-error image and text when offline.